The TCP printer port class is hard to read and easy to misread. The helper it calls to work out the end-checked-block timeout is named and documented as if it computed a base port number. Its parameter and example use a port-like value (9100). The status-reading code repeats the raw numbers 7 and 200 even though the class already has constants for the header length and buffer size. There are also redundant boolean comparisons, throwaway temporaries and unclear local names. I want this tidied so the code says what it means, with no change in behaviour for callers or printers.

Today the end-checked-block wait takes the fifth byte of the status header, buffer[headerOffset + 4], and passes it with this.timeoutMillis to PrinterUtils.getBasePort. That helper reads the top two bits of the byte and adds 20000, 10000, 5000 or nothing to its second argument. The result is clearly a timeout in milliseconds. Its parameter is called BASE_PORT, and the comment's example speaks of a base of 9100, which is a printer port number. Anyone reading the call site would think a port is being computed. I will rename the helper to getEndCheckedBlockTimeout and the parameter to baseTimeout. The comment follows the parameter rename. I will also drop the pointless "+ 0" in the default branch. The arithmetic stays the same. The only caller that needs updating here is the one in TCPPort. Other callers in the project probably exist and still need a look before the rename lands.

The class already declares STATUS_HEADER_LENGTH as 7 and BUFFER_SIZE as 200. Even so, the status paths keep spelling out 7 and 200: in the header read, in bufferResponse, in the ABS length checks, in fetchStatus, and for the "extra" buffer. The end-checked-block parser even declares its own local statusHeaderLength of 7 next to the constant. I will use the existing constants everywhere these values mean header length or buffer size. I will not add new ones. The two-byte read for the extended data length is a different quantity, so its 2 stays literal.

The remaining edits are mechanical, and each keeps the same meaning. Comparisons like "== true" and "== false" become plain boolean tests or negations. error_code becomes errorCode. length1 in findAbsLength becomes frameLength, because it holds a frame or block length. Several temporaries are assigned once and used once: bytesRead declared as 0 then overwritten, recvTimeout, tmp in port parsing, the empty ipAddress, and macAddress copied from macString. These collapse into direct assignments. The hand-built Object[] passed to String.format becomes a direct argument. The byte gets autoboxed just as before, so %02x prints the same. I will also fix the stray semicolon on its own line after STAR_LINE_MODE and a double space in the discovery loop.

getFirmwareInformation writes its map with the literals "ModelName" and "FirmwareVersion". I would rather reference PrinterUtils.MODEL_NAME_KEY and FIRMWARE_VERSION_KEY so that every port type agrees on the keys. I still need to check that those constants exist in PrinterUtils and hold exactly those strings. Callers look up these keys by name, so any drift would silently break them.

Edge cases are few, because nothing here should change control flow. In getEndCheckedBlockTimeout, the "& 0xFF" before the shift still matters for negative bytes, so 0xC0 falls into the default branch and does not sign-extend. In the status header loop, the bound moves from the local variable to the constant with the same value, 7. In bufferResponse, the follow-up read still happens only when exactly a full header was read, and it still asks for the buffer size minus bytesRead.

A test should pin getEndCheckedBlockTimeout for each top-two-bit pattern. For example, a base of 9100 with 0x40 gives 19100, and 0xC0 returns the base unchanged. It should also confirm that getFirmwareInformation still returns the keys "ModelName" and "FirmwareVersion". A status read fed a 7-byte header plus body through a fake input stream would show that rawLength and the ABS length checks behave as before.